SelectGroupFragment still reads the signed-in user and the corp id through the old storage helpers. The rest of the app is moving to the storage layer used elsewhere, and this fragment needs to follow so it reads the same source as everyone else. It should load the current user, send the group cost-center request with that user's corp id and uid, and behave as it does today.

The fragment pulls two things from the old storage classes. In onViewCreated it gets userInfo from UserSessionManager.getInstance().getUserInfo(getActivity()). In loadGroups it fills request.corpId from AppPrefs.getCorpId(getActivity()), sets costCenterType to 0 and uid from userInfo, then calls ApiClient.getCostCenterInfo. Other screens, such as ApprovalGroupFragment and IndexActivity, now save and read through CacheManager and PreferencesKeeper. IndexActivity's onUserInfoLoaded writes the corp id with PreferencesKeeper.saveUserPolicyInfo and the user with CacheManager.saveUserInfo. If this fragment kept reading from the old classes, it could get a stale or empty corp id or user, or fail to compile if those classes go away.

I'll switch the imports and make the same two replacements ApprovalGroupFragment uses: CacheManager.getInstance().getUserInfo(getActivity()) and PreferencesKeeper.getUserCropId(getActivity()). The odd "Crop" spelling is the existing accessor's name, so I'll keep it and not add an alias. The request fields and the costCenterType of 0 stay the same. One edge case remains: userInfo can be null before login, and loadGroups dereferences it without a check, just as before. A test should show that after user info is saved through IndexActivity's path, loadGroups sends the saved corp id and uid.